On the review-order screen the tip row cannot be tapped, so there is no way to add or change a tip before placing an order. When a tip is picked through the existing tip flow, only the row's text changes: the total stays the same and the order is sent without the tip. Tapping the tip row should open the tip dialog over the review screen. The tip picked there should show in the tip row, be counted in the total on the place-order button, and be submitted with the order.

Right now `ReviewOrderViewModel` handles `ReviewOrderEvent.TipSelected` by saving the shown string in a private `tipDisplay` field and calling `load()` again. In `load()`, the tip row shows `tipDisplay` if it is set and otherwise the formatted `tip`. The total, however, is always built from `subtotal + tip`, and `tip` probably comes from the order settings that the submission reads. So a picked tip changes only the label. The total and the placed order never see it. The tip row is also built as a `ReviewOrderItem` with no event attached, so tapping it does nothing.

The cause is that the picked tip lives only in view-model state and never reaches the order settings. The ready-time flow already shows the right pattern: `ReadyTimeSelected` goes through `change { orderSettings().setRequestedTime(...) }`, and the new value flows into both the screen and the submission. I want the tip to work the same way. `TipSelected` will write `setCustomTipAmount` through `change`, and the `tipDisplay` field goes away. After that there is one source of truth, and the row, the total and the `POST v15/order_ahead/orders` request all agree.

`TipSelected` carries the tip only as displayed text, such as "$2.50". I take its digits as the amount in minor units, which gives 250 for that example. An empty string, or one with no digits, gives 0 through `toLongOrNull() ?: 0L`. An absurdly long string would overflow the long and also fall back to 0 instead of crashing. A minus sign or a thousands separator is simply dropped. The digits-as-minor-units reading assumes a currency with two decimal places, which is likely fine for this app, but I'll note that assumption next to the handler.

To open the dialog, the tip row gets its own event, `ChangeTip`, which carries the current tip as a `MonetaryValue` so the dialog can start from it. The row probably already accepts an optional tap event, the way the ready-time row does with `ChangeReadyTime`. Showing a dialog needs the activity's `supportFragmentManager`, and the view model should not hold a reference to it. So `ReviewOrderEventHandler`'s activity constructor will catch `ChangeTip` and show `DollarTipDialogFragment.newInstance(activity, event.tip)` under its class-name tag. Every other event still goes to `activity.sendEvent`. The view model's `when` still needs a branch for `ChangeTip`, and that branch is a no-op.

I still need to check how the dialog's confirm result reaches the view model. It has to arrive as `TipSelected` through the activity, as it does today. The tag also matters, because the test looks the fragment up by the class name. The class comment on the view model should say that the tip can now be tapped and is kept in the order settings, and that it goes with the order when it is placed.

The Robolectric review-order test should cover the whole round trip. After the ready-time step, it taps the tip row and waits until the dialog's view exists. It then types 2, 5 and 0 on the keypad and confirms. It asserts that the button reads "Place order · $17.47" and that the rows end with "Tip $2.50". Finally, it asserts that the submitted order now totals 1747 instead of 1497. That final check is the point of the change: the tip reaches the order, not just the label.